The alarm popup in AlarmCenterFragmentViewModel is built with bare -1 values for width and height, and a comment has to explain that these mean "fill the parent". Make the size read as intent at the call site, so the comment no longer has to translate magic numbers. Popup behaviour must stay the same.

When the alarm popup opens, the view model inflates alarm_pop and constructs a PopupWindow with width -1, height -1 and focusable true. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that from the comment beside it. Passing the named constant for both dimensions says the same thing directly and yields the same integer, so sizing is unchanged. That means importing android.view.ViewGroup and trimming the comment to state the intent: the popup fills the parent and is focusable.

I am not touching the rest of the setup: outside-touchable, animation style and transparent background stay as they are. The same cleanup is being done to the asset list popup. Other PopupWindow constructions in the project probably still need a look for the same bare -1. There is no behaviour to test beyond the popup still opening full-screen and taking focus.